The manual device-binding presenter no longer fits the project. It imports its click, resource and view-clip helpers from old package paths, and its back button calls the fragment manager through short names like c0 and F0 that nobody can read. It should build against the current packages and read clearly, with no change in behaviour.

Today the back button's ThrottleClickListener reads the support fragment manager's back stack size through c0(). If that size is at most 1, it resets the bind flow with DataRepoBindInfo.changeState(0). Otherwise it calls F0(). From the comment and how they are used, these are probably the back stack entry count and a pop. I'll switch to getBackStackEntryCount() and popBackStack(). I'll keep the <=1 comparison exactly as it is, so an empty back stack also resets the flow instead of popping. I'm choosing popBackStack rather than popBackStackImmediate because the QR code, select-AP and get-Wi-Fi presenters are getting the same fix and all use popBackStack. That keeps every back button the same.

ThrottleClickListener, ResourceUtil and ViewClipUtil move to their lib.common.util / lib.common.ui packages, as in the sibling presenters. Other files probably still use the old paths and need a look. A test should check two cases: a back stack of one entry resets the state to 0 without popping, and a deeper stack pops.